The exploration rules tests currently reach into background scheduling. They build `ExplorationCalculationWorker` by hand through a custom worker factory, and the treasure-chest test does the same with `TreasureChestExpirationWorker`. This checks the workers' bodies but never the app's own scheduling or worker factory. The exploration detail screen test also polls the main looper with sleeps, which is slow and brittle.

I want the rules tests to cover only the rules: what offline settlement does to a month-old mission and its unit, and that an expired chest cannot be opened. The scheduled-job behaviour should be verified through the app's real WorkManager setup in one place.

Today `offlineSettlementReportsDueMissionsAndFailsMonthOldOnes` sets up three missions: one made due, one started 31 days ago, and one TIER_2 mission still running. It then runs `ExplorationCalculationWorker` through `TestListenableWorkerBuilder` with an inline `WorkerFactory` that hands the worker a freshly built `CalculateOfflineProgressUseCase`. That proves the worker calls the use case. It does not prove that the app registers the worker, schedules it, or constructs it the way production does. The factory in the test is written by the test itself, so a broken app factory would go unnoticed. The treasure-chest test has the same shape for chest expiry.

Separately, `detailScreenStateTicksAndReportsAFinishedMission` constructs `ExplorationDetailViewModel` with a `SavedStateHandle`. It drives the main looper with `runMainUntil`, which idles in 100 ms steps, sleeps 10 ms, and gives up after 300 rounds. That is a screen-state test sitting in a rules class, and it relies on wall-clock sleeps while Room answers on other threads. I am dropping it from here. Where the detail screen's ticking and finished-report behaviour stays covered still needs a look, probably through an app-driven test that navigates to it.

I am not moving the worker call into a shared helper. That would keep the hand-rolled factory. The point is to let the app's own WorkManager and factory run the jobs, as the new `BuildingsAndResearchAppTest` does with `instrumentedPackages = ["androidx.work"]` and looper idling. The due-mission-to-report path then belongs in a background-jobs test, and I leave a comment in each rules test pointing there. I need to confirm that test actually asserts a due mission reaching PENDING_CLAIM and an expired chest being deleted while a fresh one survives. Otherwise coverage is lost.

What remains here is the rule itself. I dispatch one unit, back-date it with `makeDue(old.id, startedMsAgo = 31L * 24 * 3600 * 1000)`, and invoke `CalculateOfflineProgressUseCase(world.db.explorationMissionDao(), world.exploration)` directly. I assert three things: `result.failedMissions` is 1, the mission is FAILED, and the unit is back to `MilitaryUnitStatus.IDLE`. Calling the use case directly also lets me check its returned count, which the worker path hid behind `Result.success()`. The count of exactly 1 holds only because this test has a single month-old mission. Dropping the due and running missions keeps that number unambiguous. It does mean the IN_PROGRESS assertion for a still-running mission goes away, which is worth checking for elsewhere.

Several things must change together. The WorkManager, `SavedStateHandle`, `Looper`, `shadowOf`, `Duration`, ViewModel and worker imports drop out of this file. `runMainUntil` goes, since nothing else uses it. In the treasure-chest test, the expiry case becomes `expiredChestCannotBeOpened`. It keeps the refusal message "宝箱不能开启：status=PENDING" and the unchanged FOOD amount of 100 and gem balance of 0, but it no longer discovers a fresh chest or runs the worker. Its class doc no longer claims J41.

The test for this file should pin down that settlement fails a mission older than a month, reports exactly one failure, and frees the unit that was on it. Scheduling and the due-report path are left to the test that runs the app's real jobs.